After the main screen is recreated, for example on rotation, the page container ends up holding two pages: the restored one plus a fresh default page stacked on top. The user should instead see exactly one page, the one they were on.

Right now `MainActivity.onCreate` always builds a `Next5sFragment`, adds it to `R.id.container` and stores it in `mCurrentFragment`. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous page into the container. So a second page gets added on top, and `mCurrentFragment` points at the new default page rather than the one the user had open. I'll ask the fragment manager for whatever already sits in `R.id.container`. I only create and add `Next5sFragment` when nothing is there, and either way I assign the result to `mCurrentFragment`. That keeps the existing comment's guarantee that `onResume` and `onBackPressed` never see null.

I prefer this to branching on `savedInstanceState`. The container lookup checks the actual state that matters, and it also covers any restore path where the bundle and the fragments disagree. The test should build the activity, run setup, recreate it, and assert that exactly one fragment has the container's id. Pausing the controller at the end leaves the activity in a tidy state.